The device-condition picker for scenes takes the current conditions in "condition" but sends the edited list back under a different key, "con". It also drops the caller's "position". The screen that opened it therefore cannot reliably match the result to the condition slot being edited. The result should come back under "condition", together with the same position the caller passed in.

Today, when the user taps btn_ok in SetDeviceConditionActivity, it builds an Intent with getConditionResult() under "con", calls setResult(1, intent) and finishes. The input key is "condition", so every caller has to know about the mismatch. Any "position" the caller sent in is lost, so a caller editing one entry in a list has no index to put the result back at. I will write the result under "condition" and echo the position with getIntent().getIntExtra("position", 0). I will also update the class comment to match. Echoing the position is simpler than having each caller keep it in a field across the round trip, and it survives the caller being recreated.

If no position is passed, the default is 0. A caller that relies on it should always send it. Every onActivityResult that still reads "con" has to move to "condition", and I still need to find those callers. A test should check that the result carries the condition JSON under "condition", that the position given comes back unchanged, and that the result code stays 1.